Three meeting screen tests are unreliable or check too little. The test that sends a meeting invitation stalls whenever an alert dialog appears after tapping send, because nothing ever confirms it. The test where a user outside the event joins from a meeting builds its meeting by hand under a second account and then waits for a button label that may never appear. The suggested places test only compares the list contents. It never shows that tapping a place returns that place to the caller. All three should check what a user actually sees and gets back.

In the invitation test, the code taps `sendMeetingInvitationButton` and then polls the server with `assertSoon` until a meeting with the message "See you there" and placeOther "Hall B" appears. If the app puts up an `AlertDialog` after the tap, probably a confirmation before the request goes out, nobody presses its positive button. The meeting is then never created and the assertion times out. I don't want to assume the dialog always shows, because that depends on app state I don't control here. So I pull the server check into a small `sent` lambda and `idleUntil` either the latest `ShadowDialog` is a showing `AlertDialog` or `sent()` is already true. If a dialog is showing at that point, I tap `BUTTON_POSITIVE`, then keep the original `assertSoon` on `sent()`. This covers both orderings without making the test depend on the dialog.

The join test currently logs in as olga, posts a `CreateMeeting` with attendee 2L starting a day ahead, reads the id out of the JSON, and then logs back in as the default user. That duplicates setup that `meetingWithBasia()` already handles, so I'll use the helper after a single `logIn()`. Because the meeting now comes from that helper rather than from a second account, the screen the default user lands on after joining is probably the one for their own meeting. It shows "Call off" rather than "ACCEPT". I need to confirm against the helper and the invitation screen that "Call off" is the right label for this user. The old `idleUntil` followed by an `assertTrue` with a long diagnostic message becomes a single `awaitText("Call off")`. That reads better and fails with its own message. The join dialog handling and the `isAttendee` check stay as they are.

The suggested places test opens `SuggestedPlacesActivity` with the event's place list, idles, and compares adapter item names with "Networking lounge" and "Table 7". That proves the adapter was filled but not that the rows render or that tapping one does anything. It also reaches into `activity.viewModel.adapter`, which ties the test to internals. I'll rename it to say it also returns the tapped place. It will wait with `assertSoon` until both rows are findable through the existing `row` helper on the decor view, then tap "Table 7".

After the tap, the activity should be finishing. Its result intent, read through Robolectric's `shadowOf(activity).resultIntent`, should carry a `MeetingPlace` parcelable under `SuggestedPlacesActivity.MEETING_PLACE_KEY` whose name is "Table 7". That needs imports for `MeetingPlace` and `Shadows.shadowOf`. I'm assuming the activity finishes synchronously on the click. If it posts the finish, `isFinishing` could still be false right after `tap()`, and I'd have to wrap that check in `assertSoon`.

Separately, some exhibitor loaders in the data layer are getting `observeOn(AndroidSchedulers.mainThread())` so their results arrive on the main thread. That doesn't touch these tests directly, but it is part of the same effort to make screen tests deterministic under Robolectric's main looper.

What the tests should pin down is this: an invitation reaches the server whether or not a confirmation dialog intervenes, a joining user ends up on a screen offering "Call off", and choosing a suggested place closes the picker and hands back that exact place. Edge cases are the dialog appearing late, which the `idleUntil` plus the final `assertSoon` tolerate, and the result extra being missing, which the nullable `place?.name` turns into a clear equality failure rather than a crash.